The RGB curve editor view no longer builds against the rest of the project. It inflates its layout through a helper with an unclear name instead of the data-binding library. It reads fields on the curve history record and the per-channel curve set that those types do not expose. It fetches the "curve" label through an unclear fragment method. Its stop-seek-bar listener interface also lacks the label-refresh method that its implementing callback already overrides. The view should compile and behave as before: undo/redo, restoring all seek bars, and refreshing the undo/redo label.

The view inflates `R.layout.view_curve_rgb_layout` into itself through `d.l.d_2.c(...)` and casts the result to `AbstractCurveBinding`. That abstract binding extends `ViewDataBinding` and holds the four curve views, labels, selectors and the reset image. What `d.l.d_2.c` is remains unclear. The intent is plainly "inflate a bound layout attached to this", and `DataBindingUtil.inflate` with the same inflater, layout id, parent and `true` says exactly that. Elsewhere in the project, `BaseBindingFragment` and the helper in `Dimens` inflate the same way. So I import `DataBindingUtil`, call it here, and keep the cast and the argument order as they are.

`applyHistory` picks an editor from an ordinal: 0 is master, 1 red, 2 green, 3 blue, and any other value changes nothing. Today it reads `historyItem.channel`, `historyItem.value` and `historyItem.percent`, but `CurveConfig` does not provide those. What it does provide are `view`, `index` and `curve`. The `view` field's `ordinal()` drives the branch, and `index` and `curve` go to `setSeekBarProgress` in that order. I am renaming only the field reads. The nested if/else structure and the fall-through for unknown ordinals stay as they are. I still want to check in `CurveConfig` that `index` really is the progress value and `curve` the `SeekBarPercent`. The names don't make that obvious, and swapping them would compile only if the types happened to line up.

`setAllValue` sets twenty seek bars, five per channel, from a `CurveSet`. The per-channel object exposes `x1`, `y1`, `x2`, `y2` and `weight`, not `value0` through `value100`. I map them positionally onto `SEEK_BAR_PERCENT_0`, `_25`, `_50`, `_75` and `_100`, the same order the old names implied. That pairing is an assumption about how the curve-set type lays out its fields. I should confirm it against wherever a `CurveSet` is built from the seek bars, so that saving and restoring round-trips.

The `StopSeekBarListener` interface is currently empty. `CurveLabelCallback` implements it and marks `showCurveLabel()` with `@Override`, which cannot compile against an empty interface. Declaring `void showCurveLabel()` on the interface fixes that. Whoever holds the listener can then call it without casting to the concrete callback.

Both this view and `CurveLabelCallback` call `fragment.I(R.string.curve)` to get the label text for `updateUndoRedoButtons`. The method name `I` is unclear. Its use with a string resource id makes `getString` the evident meaning, and `Fragment.getString` is available on `EditImageFragment`. I switch both call sites so they stay consistent. The undo/redo path still casts `undoRedoListener` to `CurveRgbCallback` to reach the fragment, and that cast still throws for any other listener type. I am leaving it as it is and not relying on it beyond what it does today. `ResetClickListener` moves to `resetSeekBars()` on the curve views, so I should also check that the curve view classes expose that name.

A test should pin down that `applyHistory` routes ordinals 0 to 3 to the rgb, red, green and blue curves respectively. It should pass `index` and `curve` through unchanged, and leave all four curves alone for an ordinal outside 0 to 3. A second check should give `setAllValue` a set with distinct values per field and confirm each curve receives `x1` at 0%, `y1` at 25%, `x2` at 50%, `y2` at 75% and `weight` at 100%. Finally, `showCurveLabel` on the callback should pass the string for `R.string.curve` to `updateUndoRedoButtons`.